In the share list adapter's getView, the local int holding each item's "is activity" flag is named `activity`. That reads like an Android Activity or a context rather than a numeric type code. It makes the switch and the click-listener wiring harder to follow. Rename it to say what it holds, with no change in behaviour.

In getView I read `shareList.get(i).getIs_activity()` into an int called `activity`. That value is then used twice. It goes to the `ShareActionClickListener` constructor for the top layout, and it drives the `switch` that sets the visibility of `moreIcon`, `likeIcon` and the other views, starting with `case 0`. In an adapter, `activity` strongly suggests an Android Activity or Context, so anyone reading the listener call could think a context is being passed. I'm renaming it to `isActivity` to match the getter and the field it comes from.

This is a pure rename inside one method, so the value, the switch cases and the argument order to `ShareActionClickListener` stay the same. I'll check that no other local or field in this scope is already called `isActivity`, and that nothing else in getView refers to the old name. The listener's own parameter name may deserve the same clarity, but that lives elsewhere and probably needs its own look. No new test is needed beyond confirming that the build passes and that list items still render and respond as they did before.